The login screen's mode flag reads backwards. Whenever `codeLoginMode` is true, the screen is actually in password login: the password is required, the code layout is visible, and the button says "确认". When it is false, the screen asks for a verification code. Anyone reading the toggle, the button styling or the submit checks has to reverse the name in their head, which invites mistakes. The second login screen has the same inverted name with `captchaLoginMode`. Both flags should be named for what they mean when true, with no change to how either screen behaves.

In LoginActivity, `toggleLoginMode` clears both fields and resets the button to the disabled background. It then branches on `codeLoginMode`. When the flag is true, it shows the hint, hides `codeLayout`, labels the button "获取验证码", hides the forgot-password text and sets the flag to false. When the flag is false, it does the reverse and sets the flag to true. Because initView calls the toggle once, the screen opens with the flag true and the password form showing. The button-styling method requires both fields when the flag is true, and onClick shows "密码不为空" only when the flag is true and the password is empty. So true always means password login, and the name `codeLoginMode` says the opposite.

I could keep the name and invert the meaning instead, negating every branch and condition. That touches the logic in the toggle, the styling method and onClick, and each edit risks flipping a behaviour. A plain rename to `passwordLoginMode` leaves every branch as it is and only makes the name match what the code already does. The comments that mention the flag by name need the same update so they stay accurate, including the note about text watchers firing during the field clear while the old mode is still set.

LoginV2Activity has the same problem with `captchaLoginMode`: true means the captcha layout, password check and "确认" are shown. I will rename it to `passwordLoginMode` as well so the two screens use the same word for the same state, and fix its comments and Javadoc at the same time. Both fields are public, so any outside code that reads them by name probably exists somewhere and still needs a search before the rename is complete.

Behaviour should stay exactly the same, so a test should check the existing contract under the new name. After initView, the flag is true and the button reads "确认". After one more toggle, it is false, the button reads "获取验证码" and the code layout is gone. In password mode, submitting with an empty password shows "密码不为空". In the other mode, a username alone is enough to pass the check.